Several fragments are cluttered with casts that do nothing. Null checks such as "if (((NavigationMainActivity) getContext()) != null)" cast just to compare against null. Model objects are cast to Parcelable when they are passed on. Interface fields are assigned through double casts. This makes the code harder to read and is misleading about what can fail. The aim is to remove these redundant casts while keeping navigation behaviour exactly as it is today.

In ReadyCartsFragment, the item-click handler and the search click guard navigation with "((NavigationMainActivity) getContext()) != null". Casting null succeeds, so the cast adds nothing to the null check. When the context is non-null, the next line repeats the cast anyway. I can reduce the guard to "getContext() != null" without changing behaviour. A detached fragment still skips navigation. A host of the wrong type still throws a ClassCastException, now on the following line rather than in the guard. The "(Parcelable) dataObject.get(position)" argument is also redundant if the model type is already Parcelable. That is probably the case, because other call sites such as RecipesFragment already pass the item uncast to the same swapFragmentsWithAnimation overload. Dropping it lets me remove the android.os.Parcelable import.

The same pattern appears in ReadyCartsInfoFragments, GroceriesFragment, RecipesFragment, RecipesInfoFragment, RecipesMainInfoFragment, RequestProductFragment, CartFragment and DetailsFragment, so I am changing them all together. In the onAttach methods I simplify the interface assignments to a single cast, which relies on NavigationMainActivity implementing those interfaces. Where nearby comments describe the Parcelable cast or cast-before-null ordering, they need updating. The checks that matter are that the project still compiles and that navigation taps work as before, including the case where the fragment is detached.